When a user logs out while no logout callback has been registered, the SDK state is not reset. The login, start, jump and floating-window flags stay as they were, and no "已退出登录" toast appears. Logout should always reset that state and show the toast, whether or not a callback is registered.

Right now the logout handler in UserModel replaces userInfo with a fresh ChannelAndGameInfo. It then does all the follow-up work inside the check on logoutCallback being non-null. That follow-up work is setting FlagControl.flag to true, clearing isLogin, isStart, isJump, isJump2, isJumpFromBaseToBase and isFloatingOpen, and showing the toast. So if the game never registers a logout callback, the user is logged out in terms of userInfo, but FlagControl still says logged in. Later login or floating-window logic probably acts on those stale flags.

I'll keep only the logoutResult("1") call conditional and move the flag resets and the toast after the null check, so they always run. I'm not adding a separate path for the no-callback case, because the reset is the same either way.

A test should log out once with a callback and once with it null. In both cases the flags should end up reset and the toast should be shown. Only the callback case should call logoutResult.